The tag-jobs test suite has no test for the journey where a user who has already received a toll tag activates it. A user types the tag's printed code, the app validates it, then the user accepts the terms and activates the tag for their car. Nothing pins this journey down today, so a regression could go unnoticed. Examples would be code input that is not trimmed, the serial number getting lost between screens, or the plate missing from the activation request. I want a test that walks the whole flow end to end against the fake backend.

The tests in this class follow a fixed pattern. They sign in, register a car with plate ABC1D23, script backend answers, open an activity, and assert on what the screen shows or which screen comes next. The delivery-status test just before the new spot works this way. Activation has no coverage, though the code-entry screen, ZalreLorCodeActivity, and the older activate screen under the tag.old package both exist. The test needs those classes, ZalreLorRegisterCompleteShareActivity, EditText, and the generated R from br.com.jalravo.ftz to look up code_input and confirm_button.

I'll script two endpoints. One is "POST /toll-tag/tag/ZUL123456/validate" answering "{}". The other is the activate endpoint answering an UNBLOCKED status. On the code screen I'll type " ZUL123456 " with spaces around it on purpose, so the test also checks that the input is trimmed. The serialNumber extra must be exactly "ZUL123456", and the scripted routes only match that exact form. The click is async, so I'll wait with settle until a started activity shows up. Then I'll feed that same intent into open for the activate screen, rather than building my own intent, so the test covers the real handoff between screens.

On the activate screen, btnActivate is probably disabled until the vehicle or the terms load, so I'll settle on isEnabled before touching anything. Next I'll tap the terms row, binding.terms.content.root, then tap activate and wait for navigation. Two assertions matter. The body sent to the activate endpoint must contain the car's plate ABC1D23, which proves the vehicle is attached. The next screen must be ZalreLorRegisterCompleteShareActivity. If the terms click doesn't count as acceptance, the test will hang at the final settle, and that's a useful failure too.